In SkyCircleLoadingProgress, the field holding the Runnable that restarts the loading animation has a cryptic name, `runn`. It is used in several places: the animation-end callback that loops the animation, the drawable setup, onAttachedToWindow, and detach cleanup. Readers have to trace it to learn what it does. The field should be renamed so its purpose is obvious. The view's behaviour must not change in any way.

Today the view keeps a nullable Runnable in `runn` that wraps `onStartAnim()`. It is created when the AnimatedVectorDrawableCompat is set up. It is posted again from the callback's onAnimationEnd while `isStart` is true, which is how looping works. onAttachedToWindow rebuilds it if it is null and posts it when `isStart` is set. The detach path nulls it along with `callback`. Nothing is wrong functionally. The name simply says nothing about what the runnable does, and every reader has to work it out from the assignment site.

My plan is a pure rename to `startRunnable`, since the only thing it ever wraps is `onStartAnim()`. I am not folding it into a lazy property or making it non-null. The null check in onAttachedToWindow and the nulling on detach are deliberate lifecycle steps. Changing them would be a behavioural change, and that falls outside this task. The comment in onAttachedToWindow names the field, so it has to be updated too, or it goes stale.

Every reference is a private member of this one class, so nothing outside should break. I will still search the project for any reflective or string-based access, which is unlikely. A test should pin down that behaviour stays the same. With repeat enabled and started, the animation should re-post after it ends. Stopping should end the loop after the current run. Detaching and then reattaching while started should post a start again.